FavoriteActivity no longer compiles. It imports DataBindingUtil from a package that does not exist, calls toolbar helpers on BaseActivity under names that are no longer used, and reaches the pager through a binding field name that does not match the generated binding. The favorites screen, with its stores and goods tabs, needs to build and open again.

Right now onCreate inflates activity_favorite through DataBindingUtil, which is imported from android.binding instead of android.databinding. It then calls initToolbar with the my_favorite string and after that initActionBar. initViewPager attaches FavoritePagerAdapter to binding.viewPager and ties tabLayout to it. The other activities I'm touching show the pattern. Every setup now goes through two setupToolbar calls on BaseActivity: one overload takes the binding plus a title, and the second takes only the binding. I'll follow that here so the screen matches the rest.

The pager field is a separate problem. The generated binding seems to expose the view pager as viewpager, probably because of the id in activity_favorite, so I rename both uses to match. CustomOrderListActivity still uses binding.viewPager, which makes me think the ids differ between layouts. I should check the id in activity_favorite rather than assume. The tab order of stores first and goods second comes from FavoritePagerAdapter and doesn't change. The main check is that the screen compiles, shows the title, and displays both tabs in that order.